The Date filter helpers on the generated deleters and selectors (Refill_Deleter, Refill_Selector, Contract_Deleter, Invoice_Selector and others) turn every Date argument into the stored Long by calling BuiltInSerializers.s. That one-letter name tells a reader nothing. It also clashes easily with other static imports, such as the bare `s(...)` import in Refill_Selector. Please call the date serializer by a name that says what it does, and update every generated Date filter and the comments that refer to it. Query results must not change: each Date filter must still compare the same Long values against the stored column.

Right now each mModified* filter, whether Between, Eq, Ge, Gt, Le, Lt or NotEq, passes its Date through BuiltInSerializers.s before calling where or whereBetween. The In and NotIn variants do the same thing inside a Function1<Date, Long> handed to in(). Several classes say in their comments that this conversion is required, because without it the bound would not be in the Long form the column stores. Refill_Selector goes further: it statically imports `s` and calls it bare, which is even harder to follow.

The problem is only the name, so I want a rename to serializeDate and nothing else. I'm not introducing a wrapper or an extra overload. Keeping `s` alongside the new name would be possible, but then two names would exist for one conversion, and the comments that say "go through the same conversion" would be less clear. What matters is that every Date filter keeps going through one shared function, so that BETWEEN bounds, IN members and single comparisons all produce the same Long. Calling raw Date values directly is not an option, and the comments already explain why. I'm also keeping Refill_Selector's static-import style and only changing the imported name. serializeDate is descriptive enough to read well when called unqualified.

Every call site has to move together with the serializer itself, or the generated classes will stop compiling. That means Refill_Deleter, Refill_Selector, Contract_Deleter (including its Function1 bodies near the top), Invoice_Selector and any other generated deleter, selector or updater that filters on a Date column. The comments that name BuiltInSerializers.s or s(...) need updating too. Otherwise they point at something that no longer exists, and Contract_Deleter's comment in particular tells future authors which function to use. The code generator that emits these calls probably needs the same change, or the next regeneration will bring `s` back. I still need to check that, along with any matching deserializer name and any callers outside the generated code.

The behaviour has to stay exactly the same. For tests, I'd insert rows with known modified dates, then check that mModifiedBetween includes both endpoints and that Eq, Gt and Lt select the expected rows. I'd also check that mModifiedIn and mModifiedNotIn over a collection match or exclude exactly the listed dates in both the selector and deleter paths. A compile-level check that no reference to `s` remains would catch generated code that was missed.